The lightning chain code in Storm hardcodes the board as 8 cells wide and 64 cells total. It sizes the chain array with 64 and turns cell indices into screen coordinates with % 8 and / 8. The Game class already defines the board dimensions. This duplication means any change to board size would silently break the storm effect. The storm's array size and cell-to-position mapping should follow the game's board dimensions so there is one source of truth.

Right now Storm.points is allocated as new int[64]. Its doc comment describes a cell as column = pos % 8 and row = pos / 8. The segment drawing routine finds the centre of each endpoint cell from pos1 and pos2 using the same literal 8, adding half a BLOCKSIZE. Game already has JEWELSCOUNT and JEWELSINROW, and uses them for its own loops. So the storm code is a second, hand-copied definition of the board shape. The fix is to size points by Game.JEWELSCOUNT and use Game.JEWELSINROW in the four coordinate calculations. I considered adding a local constant in Storm, but that would just move the duplication elsewhere. Referencing Game directly keeps one definition.

The same cleanup is happening in Game itself: validatePosition, swap, the fall start offset and the particle positions get the same treatment. Some literals there, such as pos - 16 and BLOCKSIZE * 7, still encode an 8-wide board and probably deserve a follow-up look. The doc comment on points still says % 8 and / 8. That is harmless, but it could be reworded to refer to the row width. With the current values the behaviour should be identical. A test should check that a chain from cell 0 to cell 9 still produces the same pixel centres as before. It should also check that points has the same length as the board.